The date headers in the factor list are unreliable. Whether a row shows its DateF header depends on which row happened to be bound just before it. After scrolling back up, or after rows are rebound out of order, headers show up in the middle of a date group or go missing where a new date starts. A header should appear exactly where a row's date differs from the row above it.

Filtering has a related problem. The list the adapter displays is replaced during the filtering step, before results are published, so the adapter can show a list it has not been notified about.

Today `groupDate` is an adapter field that keeps its value across `onBindViewHolder` calls. When `showGroupDate` is on, a row gets a header if `groupDate` is empty or differs from the row's DateF, and then `groupDate` takes that row's DateF. The result depends on bind order. RecyclerView binds rows as they scroll in from either end and rebinds after changes, so the "previous" date is often not the row above. The fix I want is for each bind to work out the previous date from `filterList.get(position - 1)`, and to use an empty string at position 0. That makes the header depend only on list position, and I keep the existing comparison as it is. Scanning backwards or caching per position would do more work than one lookup. One thing still needs a look: if DateF can ever be null, `isEmpty()` will throw.

In `performFiltering`, `filterList` is assigned off the main thread before `publishResults` runs. I will build the result in a local list instead. I still need to check that `publishResults` assigns `filterList` from the results and notifies the adapter. A test should bind rows with dates A, A, B in reverse order and expect headers only at positions 0 and 2. It should also check that `filterList` stays unchanged until results are published.